The billing gate has no proper way to ask the store for product details. Today it is handed the billing client's raw post callback. It should be able to request product details from the sync manager. Like the store's own client, it should get an immediate failure when the client is not connected, so callers never wait on a reply that will not come.

When the gate has no sync manager yet, the static accessor creates a PurchaseSyncManager with an empty string and 0L. It then links the manager back to the gate and stores `manager.billingClient::post` in `gate.billingPost`. That gives the gate a low-level posting hook, not a way to ask for product details. Any caller that wants product information has to go through post and interpret the result itself. I want the gate to hold a product-query callback instead, `gate.productQuery = manager::queryProductDetails`. The new public method takes an `unnamed.adapter.OutcomeListener`, casts `billingClient.id` to `BillingClientImpl`, and delegates to that object's `queryProductDetails`. Each response then goes to the listener.

The cast assumes `billingClient.id` is always a `BillingClientImpl`. That needs checking at every place a billing client is built. The disconnected case should report failure to the listener right away, matching the store's client, so callers never hang. The gate's field changes from `billingPost` to `productQuery`, so every reader of `billingPost` needs updating. Tests should cover the connected and disconnected paths and confirm the listener is called exactly once.